When a league is picked in the navigation list, the matches page only holds that filter on its first build. When the page is rebuilt from the cached match list, for example after coming back from a prediction, it shows every league again. Tapping a row while a league is selected opens the wrong match: the one at that position in the full list, not the one on screen. Also, once any fetch returns an error, later successful answers are still treated as errors. Filtering, taps and error handling should always match what the user sees and what the server last said.

Today onActivityCreated builds the rows from the cached match_list and applies the league filter inline. A row is kept when matches_selected_league_list is null, equals "All Matches", or equals the match's leaguename. updateView rebuilds from the same cache but skips that check, and its own doc comment says so. onItemClick reads match_list and calls data.getJSONObject(position), treating the list position as an index into the unfiltered array. So as soon as a league is selected, rows and indices disagree. The rebuilt list shows foreign leagues, and a tap on the first visible row can open whatever match comes first in the whole cache.

I want a single definition of which match is visible, used by all three places. I'll pull the condition into a small static isShown(match, league) and use it in onActivityCreated, in updateView (skipping matches that fail it), and in onItemClick. For the click, I could keep a parallel list of the JSON objects next to rowItems. But RowItem holds only display data, and the cache is already the source onItemClick reads. Walking the cached array and counting only visible matches until the count reaches position keeps one source of truth with no extra state to keep in sync. The visible order matches the array order because both builders iterate it front to back.

Edge cases: with no league selected, or with "All Matches" selected, isShown is always true, so the walk lands on index position exactly as before. A position past the visible count would run getJSONObject out of range and throw JSONException. That should fall into the existing catch, not crash, though it can't happen for a real row. isShown only reads leaguename when a specific league is selected, whereas the old inline check also read it when "All Matches" was selected. The iteam_click guard comment should say the flag is also cleared when PredictionFragment closes. That clearing probably lives in the prediction flow, so I'll check it there rather than assume it.

The second bug is response_error, a static string in these fragments. It only gets overwritten when an error array arrives, so after one error every later good answer still reads as failed. I'll reset it to "0" at the start of parsing in onPostExecute here. The same reset is needed in the history, about, points and rank fragments, and the rank comment describing the old "keeps its value" behaviour needs rewording.

Tests should select a league, check that the list count holds the filter, and tap row 0 to confirm the prediction page shows that league's first home team. They should then go back, let updateView rebuild, and check that the count is still filtered and that a second tap opens the shown match. Another check should cover the unfiltered "All Matches" cache reuse. The navigation should show the selected league marked. An error answer followed by a good one should leave the page showing data, not the error.